The app's central configuration hard-codes its debug flag, version name and application id, and decides "parents version" by comparing two fixed strings, so it is always false. Parents, debug or renamed builds report wrong values. These values should follow whatever build is actually produced.

Right now Config fixes isDebugBuild to false, appVersion to "1.1.4" and applicationId to the children package string. It sets isParentsVersion from the literal comparison "children" == "parents", which can never be true. A parents-flavor build therefore starts as the children version, and a debug build claims not to be one. Every version bump also needs a manual edit here. The build system already generates all of this in BuildConfig, with DEBUG, VERSION_NAME, APPLICATION_ID and FLAVOR. So I point each field at those instead of keeping a second copy. Since VERSION_NAME and APPLICATION_ID are compile-time constants, those const vals still compile, but BuildConfig.DEBUG is not one, so isDebugBuild cannot stay a const val.

One detail needs a look. The doc comment says isParentsVersion starts false, but it will now start true in a parents build. The comment or the changeToParent logic may need adjusting. The same cleanup belongs elsewhere: the store link in FirebaseWrapper, the apkVersion in AppVersionEnforcer, and the magic validator and page-count numbers. A test should check that isParentsVersion matches the flavor and that appVersion equals the configured versionName.